The map and level-state fields have misleading names. GameMap.pendingList actually holds the map's StageEvents. LevelFactory.visited holds the global switches, pending holds the global variables, and getBucket returns a map's self-switches. Rename them after what they hold, so that script, save and test code reads correctly and is easier to maintain.

Right now every loop over a map's events goes through game.map.pendingList: Game.resetEvents and updateEvents, CharacterSprite.sortOverlappingSprites, the animation lookup in ScriptCommand, and the test helpers. The name says nothing about StageEvents. In the same way, ScriptCommand.setSwitch writes levelFactory.visited[index], and the variable operation reads and writes levelFactory.pending[varId]. The map's unusedValues comes from getBucket(levelNo). These are plain RPG switches, variables and self-switches, and the names hide that. I am renaming them to events, switches, variables and getSelfSwitches.

This is a pure rename, so behaviour must not change. It touches GameMap, LevelFactory, Game, ScriptCommand, CharacterSprite and the tests. Save and load code probably uses these fields too and needs a look. I am leaving unusedValues alone for now. In this test file, the event lookup by seed, the switch assertion after talking to the NPC, and the setVariable assertions (a fixed value of 4, then a random value kept within 4 to 6) all move to the new names. The existing assertions stay as they are, so they confirm the rename changed nothing.